Event handlers and posters across the home screens use bare integer codes such as 161, 164, 165 and 2596. It is hard to tell what each code means or to find every sender and receiver of one. Each code should have a readable name that all senders and receivers share.

Right now the menu library fragment reacts to event code 164 by calling selfViewModel.getMenuData(). Only a comment explains that 164 means a full menu reload. The same raw number is posted by the sync dialog after a full or quick item sync. It is also matched in the normal menu library fragment. Nothing ties these places together except the literal value, so a typo or a renumbering would silently break the refresh.

My plan is to give each code a named constant on EvenDataUtil and reference it from both the posting and the handling sides. In this fragment that means importing EvenDataUtil and matching REFRESH_SELF_MENU instead of 164. Defining the constants next to postEven keeps them in one place, rather than scattering a local constant per class. The values themselves must stay the same. It is probably worth checking that the constant used in `when` is a compile-time Int so the branch matching behaves exactly as before. The other listeners, such as those for 161, 162, 165, 166, 169, 2594, 2596 and 10002, get the same treatment. A test should confirm that posting REFRESH_SELF_MENU still triggers getMenuData.